If computing the results from an input panel throws, the error is logged but the glass pane info overlay is never cleared. The main window stays stuck showing the busy message. The overlay should always be dismissed, whether the calculation succeeds or fails.

The background runnable in DataPanel fetches the decoders from the grandparent InputPanel's current module and passes them to MainFrame.setResultPanelFor. Only after that does it call setGlassInfo(null, Integer.MAX_VALUE) to hide the overlay. That reset sits inside the try block. If getDecoders or setResultPanelFor throws, control jumps to the catch, which logs a warning and prints the stack trace, and the overlay stays up. A failed calculation then leaves the UI looking busy, with no way out.

I could repeat the reset inside the catch, but a finally block is simpler and covers every path, including any later early exits. The call passes null, so it should be harmless after a successful run too. The catch on Throwable stays as it is. A test should force getDecoders to throw and check that the glass info is cleared afterwards, and also that the normal path still clears it exactly once.